The filter item listener still points at the old filter adapter package and a FilterItem.Option case that no longer matches the filter list, which now has filter rows and a price range row. It should follow the current adapter and pass price range events to the view model's option selection.

Right now FilterItemListener imports FilterAdapter and FilterItem from app.filters.adapter. It has two when branches, one in the click path and one in the select path, that match FilterItem.Option and call fragment.viewModel.selectOption(item). The adapter under app.ui.filters.adapter models its rows as FilterItem.Filter and FilterItem.PriceRange, so the Option case no longer fits. The price range row is what reaches the listener through onItemClick when its range changes, so that is the case to route to selectOption. I only change the imports and the matched type. I keep the rest of each when block and the comment about options being handled the same on click and select.

I still need to check that selectOption accepts a PriceRange, or adjust its parameter type. Other callers that use FilterItem.Option or the old package probably need the same update. A test should confirm that both the click and the select path pass a PriceRange item to selectOption exactly once.